The calculator dialog base class is hard to read and maintain. It extends a base type with an unclear one-letter name, overrides lifecycle methods with opaque names like c, da, fa and ga, and builds its error dialog and view models through calls whose meaning can't be told from the code. Subclasses and comments inherit the same confusion. I want this class and its subclasses written against the standard AndroidX dialog-fragment lifecycle, dialog-builder and view-model APIs under their real names. Behaviour must stay the same: the same resume flag timing, error dialog and shared activity-scoped models.

Today CalcBaseFragment extends e_2 and overrides c(Bundle), da(), fa() and ga(). It holds a resumed flag plus two view models, CalculatorViewModel and CalcViewModel, fetched from the host activity. In c it gets the activity through o(), fails through h.a() and throw null if that is null, then asks H.a(activity).a(SomeClass) for each model and casts the result. createErrorDialog builds an l.a_2 with a title, a message and a positive "continue" button with no listener, then calls a() on it. The string checks passed to h.a, such as "ViewModelProviders.of(ac…" and "AlertDialog.Builder(acti…", already say what these calls are: ViewModelProviders.of(...).get(...) and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. The lifecycle roles are also clear from the code. c calls super with a Bundle and sets up models, so it is onCreate. fa lowers the flag before super, so it is onPause. ga raises it after super, so it is onResume. da is the view-teardown hook, onDestroyView. The class as a whole is a DialogFragment.

The problem is readability, not behaviour. Anyone touching a subclass such as HeightInputFragment has to decode da, fa, ga and n, and the comments point at those names too. So I'll write the base class against DialogFragment, FragmentActivity, AlertDialog, ViewModel and ViewModelProviders under their proper names. I'll rename the overrides to onCreate, onDestroyView, onPause and onResume, replace o() with getActivity(), and update the Javadoc that mentions c, da and ga.

One rename needs more than a mechanical swap. The class declares protected final boolean isResumed(), backed by its own flag. Once it extends DialogFragment by name, that collides with Fragment's own public final isResumed(), which cannot be overridden or narrowed. The flag also means something different from Fragment's state: it is false during both superclass calls in onPause and onResume and only true between them, and subclasses use that window to gate text-watcher handling. So I'll rename it to isWatchingInput. That keeps the separate meaning and avoids the clash. Every caller of the old name in the subclasses still needs a look and an update.

For behaviour I keep everything else exactly as it is. The null-activity path still ends in h.a() and throw null in both onCreate and createErrorDialog. The models are still fetched from the activity scope, so the dialogs and the result screen share them. The flag ordering around super stays the same. onDestroyView still calls refreshView after super, and the Javadoc still says so. HeightInputFragment also calls refreshView after super.onDestroyView, so it ends up running twice there. I'm not changing that in this pass; it deserves a separate look.

Other code has to move in step. HeightInputFragment has to rename its da, fa, ga and n overrides to onDestroyView, onPause, onResume and onCreateDialog, and switch its builder to AlertDialog.Builder. It also reads the models through getProfile() and getLengthUnits().getValue(), so the model classes need those readable accessors too. CalcResultFragment and BaseFilterFragment extend the plain fragment type and should become androidx.fragment.app.Fragment the same way. Any remaining subclass still overriding an old short name would silently stop being called, so I'll search for every override.

A test should pin down the following. The error dialog shows the error title, the error message and a continue button that only dismisses. Both view models come from the activity, so two fragments on one activity get the same instances. isWatchingInput is false during onPause and onResume and true after onResume returns. refreshView runs when the view is torn down.